On the cash coupons screen, an empty server response leaves the list in a bad state. After a pull-to-refresh that returns no coupons, the old coupons stay on screen. After a load-more that returns nothing, the footer spinner keeps spinning and the page counter has already moved past the real last page. Load-more also stays available after the server reports no further page. The list should show exactly what the server returned and only offer loading more while more exists.

Today the empty-result branch in the response handler only handles the refresh case, and only partly: it completes the header refresh and re-attaches the header listener. But it never resets isRefresh or clears mydataList, so stale coupons remain visible. It does nothing at all for isLoadingmore. The footer refresh is never completed, the flag stays set, and current_page keeps the increment made for a page that turned out to be empty. Separately, the setup code attaches the footer listener when getNext_course() is true but never detaches it otherwise, so a listener from an earlier response survives.

So on refresh I reset the flag, clear the list and notify the adapter. On load-more I reset the flag, decrement current_page and call onFooterRefreshComplete, so the next attempt asks for the same page again. When there is no next page, I set the footer listener to null. Tests should check that an empty refresh empties the list, that an empty load-more stops the spinner and leaves the page number unchanged, and that load-more is unavailable once next_course is false.